On the order list, a refresh empties the underlying order data, but the list keeps showing the old rows until the server replies. A load-more request that returns nothing also replaces a populated list with the "目前暂无数据" empty view. Refreshing should clear the list right away, and the empty view should appear only when there are really no orders.

In the refresh path, OrderFragment clears mDataResources and then calls getServerDatas. It never tells orderTransAdapter that the data changed. The RecyclerView keeps drawing stale rows that no longer match the backing list, which can probably cause inconsistency or index errors if the user touches them. I'll call notifyDataSetChanged on the adapter right after the clear. It needs a null check, because this path can run before the adapter is created.

In the response handler, an empty page disables load-more and then always calls CommUtils.checkCurrently with the errororder drawable. The same handler serves load-more, where orderIdPass is the last order's id. An empty page there only means there are no more orders, so the empty-state view should not replace the items already on screen. I'll keep disabling load-more and show the empty view only when mDataResources is empty. A test should check three things: a refresh clears the visible rows at once, an empty load-more after real data keeps the rows, and an empty first load still shows the empty view.